Clearing custom traces calls the `DiagnosticsDatabase` delete helper under a name that no longer matches the defaults-aware entry point. Both the full clear and the clear of unfinished traces (duration -1) need to go through the helper that fills in default parameters, so that traces are actually removed.

`CustomTracesUpdateTask` has two branches, and each one takes `diagnosticsCache.lock` before deleting from "diagnostics_custom_traces". One branch deletes every row by passing a null selection with mask 6. The other deletes only rows matching "duration = -1" with mask 4. Both pass a bit mask meant for a defaults wrapper: it marks which trailing parameters should keep their default values. They call `deleteWithDefaults`, but the helper that takes the mask is `deleteWithDefaults$default`, so that is the name to call. The arguments stay the same, and so does the locking that keeps deletes from interleaving with trace inserts.

`SdkTask` makes the same call with mask 6 in its per-table loop, so it needs the same rename. I will also search for any other callers that still use the old name. A test should pin down two things. The first branch should empty "diagnostics_custom_traces" completely. The second should remove only rows with duration -1 and leave finished traces in place.